When a plugin's output field is given as a function form, such as SUM(amount) in a VISUALIZE view, the function disappears once the field is copied or mapped through an instance. The generated ECL then has a plain field where it should have an aggregate like total := SUM(GROUP,total). Function forms also need to carry an integer argument, as in SCALE,1000, and keep it through a copy.

Today the FieldInstance constructor upper-cases the whole typeOrFn string and checks it against FUNCTIONS. So "SUM" becomes fn, but "SCALE,1000" fails that check and is stored as a plain type. getType returns only type, which is null for a function form. Code that rebuilds a field from getType() and the name therefore gets a field with no type and no function. That is probably why the grouped TABLE loses its SUM.

I want the form to round-trip. The constructor splits typeOrFn on the first comma, checks only the head against FUNCTIONS, and parses the rest as an integer into fnParam. When type is null and fn is set, getType gives back fn plus ",param" when there is one. Then every existing copy site keeps the function without changes. A dedicated copy constructor would mean finding and changing each caller. A null typeOrFn becomes an empty head, which is not a function, so type stays null as before. A non-function type that contains a comma is stored whole, as before. A non-integer argument will throw, which seems acceptable for malformed input. A test should compile a composition whose view uses SUM and check that the ECL contains the grouped TABLE with SUM(GROUP,total).